The share action in TrashFileShowActivity calls a helper with an unclear name, `b.k0`, which says nothing about what it does. The call sites should read as sharing a file, so maintainers can follow the share flow for video, audio and other files without tracing an opaque helper.

Right now the share click handler picks an integer from the file type and passes it, with the activity and `shareFilePath`, to `b.k0`. It passes 2 for "VEDIO_TYPE", 4 for "AUDIO_TYPE" and 1 for everything else. The logic works, but neither the object `b` nor its method `k0` says anything about sharing. That makes this screen hard to read and hard to search. I want to expose the helper under a descriptive name, `shareFile`, and call it as a top-level function imported from the same package. I don't want to keep the object-qualified call with only the method renamed.

The arguments and the type-to-number mapping stay exactly as they are, so behaviour should not change. The helper's declaration in its own file has to be renamed or made top-level to match. Other callers of `b.k0` across the project probably need the same update. A quick check that sharing a video, an audio file and an image still opens the chooser with the right MIME handling would pin this down.